The bidding adapters turn the numeric platform id into a string for BidRequest through a mix of different lookup helpers, each from a different package and with a different method name. I want every adapter to build this value through one shared conversion so bid requests stay consistent and easier to maintain.

In FacebookBksVideoAdapter the bid request sets its platform id with AdCodeLookup.convertPlatId(adPlatConfig.platId), imported from platform. The other adapters do the same job through their own variants: getPlatId, lookup, encode, getPlatCode and getCode, imported from platform, adcodes, encoding, lookup and device. Each adapter reaches the same step through a different helper, so there are many places to keep in line. I'll switch this call to PriceFormatter.asString from app.device, as the Vungle and Mintegral adapters are switching too. The name fits the job poorly, but that is where the shared conversion lives. I'll also drop the now-unused platform.AdCodeLookup import.

The request is still built with the same bid name, "facebook_" plus platId, and the same app id, placement id and token. A test should check that the plat id string this adapter sends matches what the old convertPlatId produced for the same platId. I still need to confirm that asString and the old helpers really give the same string for every id in use.